The network status observable can unregister its broadcast receiver twice. If stop runs while references remain, it unregisters and notifies the release listener. A later release that takes the count to zero then unregisters again and notifies a second time. That second unregister makes Android throw. The receiver should be unregistered, and the listener told, only once per registration, whichever of stop or release comes first.

Right now start calls context.registerReceiver on every call. stop unregisters and fires onObservableReleased whenever referenceCount > 0, and it never decrements the count. release calls releaseReference and unregisters when referenceCount == 0. Nothing tracks whether the receiver is still registered. So stop followed by the last release unregisters twice, and that probably throws IllegalArgumentException from Context.unregisterReceiver. The listener is also notified twice. The same thing happens if release reaches zero before start has ever run. I could have stop decrement the count or reset it to zero. But that changes reference semantics that other callers may rely on, and the comments describe stop as deliberately leaving the count alone.

The simpler fix is to track registration. I'll add a registered flag, set it true after registerReceiver in start, and set it false at each unregister. Both stop and release then also require registered before they unregister and notify. That covers stop-then-release, release-then-stop, repeated stop, and release without start. Because start still registers on every call, calling start twice and then releasing once still leaves one registration behind. That is outside this fix. I'll update the comments in stop and release to match.

Tests should cover these cases:
- start, stop, release: exactly one unregister and one listener callback.
- start, release to zero, stop: no second unregister.
- release with no start: nothing unregistered and no callback.